Several screens colour text and pull-to-refresh spinners with a resource colour lookup that only exists on newer Android versions: the cash-in amount in transaction history, and the refresh spinners on home, explore, history and data-exchange screens. On older devices these lookups can fail. They should show the same colours on every Android version the app supports.

In the sub-transaction adapter, a non-debit row colours `tvAmount` with `context.resources.getColor(R.color.transaction_cash_in, null)`. That two-argument overload, which takes a `Theme`, was added in API 23. If the app's minSdk is below that, which is probably why lint flags it, older devices could throw a `NoSuchMethodError` while binding the row. The same call appears in the `setColorSchemeColors` calls in the fragments and the activity. I could fall back to the one-argument `getColor`, but it is deprecated. `ContextCompat.getColor` needs a Context, and the call sites already reach the colour through a `Resources` handle. `ResourcesCompat.getColor(resources, id, null)` takes the same arguments on every site, so each edit stays mechanical. Passing a null theme behaves as it does today.

Each file needs the androidx import. The data-exchange activity may already import it, so that still needs a look. For testing, lint's NewApi check should come back clean. On a pre-23 emulator, a cash-in row and each refresh spinner should show the expected colours without crashing.